The plan list screen, which shows a user's studied and unstudied works in a study plan, no longer fits the rest of the app. It drives the pull-to-refresh layout through short, unclear method names. It still refers to older names for the shared utilities: the list divider, logging, date formatting and opening a work list. Its confirm-listener type for the check-in dialog is also out of date. The screen should use the refresh library's readable API and the project's current utilities and dialog listener, so it builds alongside the other list screens. Its loading, paging, reordering and check-in behaviour must stay exactly as it is.

PlanListView is a BaseListView that loads a plan's works page by page into a RecyclerView inside a SmartRefreshLayout. It calls that layout through single-letter methods: k() when the empty view is tapped, d() after a first page arrives, g() after a later page, j() when a page comes back empty beyond page 1, and a(false) in disableLoadMore. I can't tell from those names what each one does, and the sibling screens I'm touching at the same time, such as BookListFragment, RecmdsListActivity and MyPlanFragment, are moving to the named API. So PlanListView should use the named API too.

From how each call is used, the mapping is clear. The empty-view tap becomes autoRefresh. The first-page completions become finishRefresh. Later non-empty pages become finishLoadMore. The empty later page becomes finishLoadMoreWithNoMoreData, which the existing "没有更多数据" comment already describes. The disable call becomes setEnableLoadMore(false). I'm keeping every call in the same branch and the same order it has now. On a non-empty page 1, finishRefresh still runs before works.clear(), so old rows stay visible until the reload has data. The unstudied loader still reads maxShowOrder from the first item of page 1 before clearing. When the result is empty, the studied-count and percent checks still decide the empty text before the refresh finishes.

The utility references need the same treatment. DividerItemDecoration, LogUtil, DateFormatter and WorkNavigator.open become DividerDecoration, LogUtils, DateTimeUtils and ActivityLauncher.openWorkList. MyPlanFragment already imports LogUtils and is switching to DividerDecoration, so these are the names the project uses now. I call them with the same arguments as before. The divider still gets (context, 0, 1). The work list still gets the id list, getAdapterPosition(), true and false. The subtitle still formats getStudiedAt(). I should still confirm that DateTimeUtils.format accepts the same type and gives the same output, and that openWorkList keeps the parameter order of the old open method. Otherwise a quiet behaviour change could get past the compiler. The check-in dialog's listener becomes DakaConfirmDialog.ConfirmListener, and onConfirm stays the same, so only the type name changes.

I could wrap SmartRefreshLayout in a small local helper with readable names. I'm not doing that, because the library already has readable methods and the sibling screens call them directly. A wrapper would be one more thing to keep in sync across screens, for no gain.

The edge cases are the ones that depend on the branching. The first page can come back empty, for either the studied or the unstudied list. A later page can come back empty. The list can have been cut short by disableLoadMore. The drag-reorder path in saveOrder also counts down from maxShowOrder. I'm leaving it alone apart from the log call, but it depends on maxShowOrder being set at the same point as before. Other files that still use the old utility names or the old listener type will need the same update. The remaining files will probably need a search for any leftovers.

A test should pin down the following behaviour. Tapping the empty view starts a refresh. An empty first page finishes the refresh and shows the right empty text. An empty later page marks the list as having no more data. A non-empty later page appends rows and finishes loading more. disableLoadMore turns load-more off. A studied row shows the formatted study date. Tapping a row opens the work list at that row's position.